The SMS screen has two problems. When the app does not yet hold SEND_SMS, it asks for the permission. If the user grants it, the message (for example "*1234#ON") is still never sent, so the user has to back out and try again. Also, if the screen is destroyed before the send-status broadcast comes back, its broadcast receivers stay registered, and a late status can still act on a screen that is gone. Once permission is granted, the pending message should go out. A destroyed screen should leave nothing listening and open nothing when the status arrives.

Right now sms_manage registers two anonymous BroadcastReceivers, one for the sent action and one for the delivered action, just before calling SmsManager. Each receiver unregisters itself only inside onReceive. Nothing keeps a reference to them, so if the activity is destroyed first they stay registered against a dead context. The sent receiver's switch can then act on a screen the user has already left. Separately, the screen calls requestPermission for SEND_SMS when it lacks the permission, but it does not handle the result. A grant is silently dropped, and the existing test even pins "sends nothing" as the behaviour.

My plan is to keep each receiver in a field, sentReceiver and deliveredReceiver, and null the field inside onReceive right after it unregisters itself. Then onDestroy unregisters only the receivers that are still waiting. The null check matters because unregistering a receiver twice throws. I prefer this to unregistering both unconditionally in onDestroy, and to moving registration to onStart/onStop, because the broadcast should still be handled while the screen is alive but in the background. For the permission, I override onRequestPermissionsResult. I re-check hasPermission rather than trusting grantResults, and then call sendSms with the home_sim_number and msg extras. A refusal sends nothing.

Tests: I rename the permission test so it grants SEND_SMS, feeds a granted result, and asserts that the last sent text is "*1234#ON". A new test builds the activity with an ActivityController while permission is granted, captures the sent PendingIntent, destroys the activity, and fires the intent with RESULT_OK. It then checks that no next activity was started.